The bean classes, WebShareBean among them, declare their JSON key names with the json.JsonKey annotation. Gson does not read that annotation. These beans need to map the same keys under Gson, including unusual keys like "plaform", so share payloads keep parsing correctly.

WebShareBean marks each constructor property with @field:JsonKey to map it to its JSON key. The mapping is plaForm to "plaform", plus title, detail, thumb and url. If the beans are going to be (de)serialized with Gson, JsonKey has no effect, and only SerializedName is honoured. The "plaform" spelling is the important case here. Without an annotation Gson would look for "plaForm", so plaForm would stay at 0 and share would pick the wrong target. For that reason I change the annotation and keep every key string exactly as it is, rather than renaming properties or fixing the spelling.

I keep the @field: use-site target, because Gson reads fields. The same replacement probably has to happen across the other beans that import json.JsonKey. A test should parse a payload with "plaform": 2 and check plaForm, and also check that missing keys behave as expected. Gson bypasses Kotlin defaults unless a no-arg constructor exists, so that case needs a look.